The organise UI tests read worse than they should and break for the wrong reasons. Collecting the text of checkbox rows, all or only the ticked ones, is done by two near-duplicate helpers, and call sites still map views to strings by hand. A wrong screen being opened fails with a bare state error instead of an expected-versus-actual message. Several tests also assert on stored configuration or the pre-sort order, so they break when storage details change although the screen behaves the same. The tests should check only what the user sees and report clear failures.

Today the test class has two helpers for checkbox rows. `boxes(rv)` flattens every row's views and keeps the `CompoundButton`s, and `checked(rv)` filters those to the ticked ones and maps them to their text. Callers of `boxes` almost always want strings too, so the filter tests repeat `.map { it.text.toString() }` at each call site. The two helpers differ only in whether they filter on `isChecked`, and one returns views while the other returns strings. That mismatch is why the mapping gets repeated.

I plan to fold them into one `boxes` that takes an optional `checked` flag, false by default, and always returns the label strings. With the default it keeps every box, and with `true` it keeps only ticked ones. No current caller uses the returned views except to read their text, so returning strings loses nothing. I'll build each string with a template on `it.text`, which gives the same result as `toString()` here. The "Select All" and "Deselect All" checks become `boxes(values, true)`, and the offered-value checks compare `boxes(values)` straight against the expected list. I considered keeping two functions with clearer names, but one flag matches what the call sites actually need and keeps the helper block short.

The `open` helper reads the next activity started for a result and checks its component class with `check(...)`. A mismatch then throws an `IllegalStateException` with a message I wrote myself, which reads less cleanly in a test report than an assertion. Using `assertEquals(type.name, intent.component?.className)` gives a standard expected-versus-actual failure and reads like the other assertions. If the component is null, the assertion still fails cleanly because it compares against null. The doc comment on `open` adds little once the name and signature say it, so I'll drop it.

The larger change is which facts the tests pin. In the secondary-sort test, the opening assertion on the six titles in default order only repeats setup, and a change to the default sort would break it for no reason tied to this feature. The closing `Config.getSort(false)` check asserts how the sort is stored, not what the user sees. The `waitUntil` on the resorted cell order already proves year descending with title as the tiebreak, and the achievement check stays. Likewise, in the wishlist filter test, asserting `Config.wishlistFilterItems` equals a specific map ties the test to the storage format. The visible result, the wishlist showing only "Wish B" with the filter indicator visible, covers the behaviour. I'll keep the check that `Config.filterItems` stays empty, because that is what shows the wishlist filter does not spill into the main collection.

With `SortOption` no longer used, its import goes. `Config` stays imported since `filterItems` is still read. I should search the class for other callers of `checked(` or of `boxes` that expect views, so nothing is left compiling against the old shape. Nothing outside this class should depend on these private helpers.

For coverage, the tests should still pin that "Select All" ticks all six value boxes and "Deselect All" clears them. They should pin the exact offered values, including "N/A", for the wishlist year field and for each column in the per-column loop. They should pin the resorted cell order and the filtered wishlist view. The dropped config assertions are deliberate, because the visible results already cover the same ground.